In ShapeRipple, the non-random ripple color is kept as a mutable instance field, even though it is only ever meant to be white. That suggests the color can be configured per instance when it cannot. The fixed default color should be expressed as a class-level constant, so the intent is clear and there is no dead per-instance state.

Right now ShapeRipple has an instance field, rippleColor, set to Color.WHITE. The color-picking method returns it whenever random colors are disabled or the random color list is null or empty. Nothing in the lines I'm working from assigns to rippleColor after it is initialised. If it really is never reassigned, it is effectively a constant, and I'll confirm that across the project before turning it into a static final RIPPLE_COLOR next to RING_COUNT and DURATION. Adding a setter or an XML attribute instead would mean new API surface that nobody asked for. This change only clarifies intent.

Behaviour should stay the same. The fallback is still white, and random selection still applies only when enableRandomColor is true and rippleRandomColors is non-empty. Only this file changes, so I'll check that no other file reads or writes rippleColor. A test should pin down that white comes back when random color is off, and when it is on but the list is empty.